The permissions screen misbehaves in two ways. When a permission is permanently denied, the "Please allow coarse and fine location permission" toast appears whenever location was part of the request, even if the denied permission was the camera or microphone and location was granted. Also, the rationale dialog stays on screen after the user taps Allow or Deny, so it covers the system prompt or lingers afterwards. The location toast should appear only when a location permission was actually denied, and the rationale dialog should close as soon as either button is pressed.

Today the never-ask-again branch builds its toast text by checking `isLocationAsked`. That flag records that a location permission was processed, not that one was refused. So if the user permanently denies the camera while location is granted, `neverAskAgainPermission` is non-empty, `isLocationAsked` is true, and the location message is chosen. The list of permanently denied permissions already holds the real answer. I'll test it for `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` instead of relying on the flag. I still need to look at how the camera and microphone messages are picked below this check, and how they combine when several permissions are denied together.

The rationale dialog is built with `AlertDialog.Builder(...).run { ... }`, and its result is thrown away. The Allow and Deny buttons come from a custom layout and are wired through `RationaleClickListener` to the callback, not through dialog buttons, so nothing ever dismisses the dialog. The callback is created before the dialog exists, so I'll declare a nullable `dialog` first. I'll assign it from the builder chain, and the callback will call `dialog?.dismiss()` before it requests permissions or handles a refusal. I need to confirm that the `run` block ends by returning the shown `AlertDialog`, or the assignment won't hold it.

While I'm in that code, I'll make the `findViewById` lookups on the inflated rationale layout fail straight away with `!!` if an id is missing, instead of carrying a nullable view forward. Tests should check that a permanent camera denial with location granted shows no location toast. They should also check that tapping either rationale button closes the dialog and, for Allow, that the permission request still follows.